When a phone drops one network while another keeps serving, for example Wi-Fi goes away but mobile data is still up, the app must not treat itself as offline or show the "No internet connection" notice. We want coverage that pins this down: losing a non-active network, while the active network still has validated internet, leaves the connectivity state online. A regression here would wrongly tell users on mobile data that they have no connection.

ConnectivityMonitor takes the application context, registers callbacks on ConnectivityManager and exposes connectivity through isConnected(), which holds a value. The existing BaseActivityTest already checks that the "No internet connection" text appears only after a delay of about 2 seconds. What is not pinned is how the monitor handles onLost. A naive implementation would flip to offline on any onLost, but the network that is lost need not be the active one. The right check is probably to re-read the active network's capabilities rather than trust the callback alone. I still need to read the monitor to confirm it does this. If it does not, the monitor itself has to change, not just the test.

The test drives the Robolectric shadows directly. It gives cm.activeNetwork capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through ShadowNetworkCapabilities. It then fires onLost on every registered callback with ShadowNetwork.newInstance(7), a network distinct from the active one, and asserts that isConnected().value is true. The monitor has to be constructed before the callbacks fire so that its callback is registered. Using both capabilities mirrors what a served network reports, so a monitor that requires validation still sees the app as online. The test needs only the NetworkCapabilities import and the shadow and monitor imports. The activity is not needed because the assertion is on the monitor's state.